In RechargeActivity's pay callback, the parsed WeChat pay response is held in a one-letter variable, `o`. It reads like a zero and tells nothing about what it holds. It should get a descriptive name so the payment-request setup reads clearly, with no change in behaviour.

Right now `pay` posts the price to "mobile/jt/wxpay". In `onSuccess` it wraps the returned string in a JSONObject named `o`. It then fills a PayReq from the keys "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign", and hands that to `App.api.sendReq`. The only problem is the name. `o` is easy to misread and says nothing. Across two crowded lines of `o.getString(...)` calls, it is hard to see which object the values come from. I'm renaming it to `jsonObject` and updating every use. I considered a domain name like `payInfo`, but I'm keeping the plain type-based name, in line with the rename to `field` in the VideoCenterActivity cleanup.

Nothing else changes. The keys, the field assignments, their order and the callback flow all stay exactly as they are. So a null or malformed `data` still fails in JSONObject as it does today. That edge case is out of scope here. A test only needs to confirm that a sample response still produces a PayReq with all seven fields mapped from the same keys.